After the gift box is released, showing it again fails. The manager still holds the recycled bitmaps and thinks the images are loaded, and Glide can return the same recycled bitmaps from its memory cache. Drawing a recycled bitmap crashes. After a release, the next show should load fresh images and display correctly.

Right now release() calls recycleDrawable on giftBoxImage, backgroundImage, bottomImage and topImage, then clears tasks. The fields still point at the recycled drawables. Whatever imageCache holds is left in place. The imagesLoaded and imagesLoading flags stay as they were. A later show probably sees imagesLoaded as true and reuses the dead drawables. Even if it does reload, loadImage goes through Glide with only DiskCacheStrategy.RESOURCE set, so Glide's memory cache can hand back the very bitmap we recycled.

My fix has two parts. In release(), I null the four fields, clear imageCache if it exists, and reset both flags inside synchronized(this). I lock there because the loading path probably checks these flags under the same monitor; I still need to confirm that. In loadImage, I add skipMemoryCache(true) so each decode gives a fresh bitmap, and the disk cache still saves the network fetch. The other option is to stop recycling, but the javadoc makes recycling part of the contract. A load still in flight during release can still deliver a result afterwards, so that is worth a look. A test should run show, release, show, then check that images load again and none of them is recycled.